On the self-employed member screen, if the user leaves while an ID-card photo is still uploading or being saved, the late answer is still handled as if the screen were open. Handling it on a closed screen is wrong. A late result should be ignored once the screen is closing.

Today both image callbacks act on whatever arrives. The upload's onResponse reads the body's success flag and, on success, uses the data as the new file id. The save callback's onResponse takes the returned local path as the side's path, which checkIsEmpty later needs in manage mode. Neither checks whether the activity is still alive. So an answer that lands after onBackPressed, or after the activity is destroyed, updates fields and dismisses the wait dialog on a dead screen.

The simplest fix is to return at the top of each onResponse when isFinishing() is true. It is true from the moment finish starts, so it covers closing, and destroyed only when finish came first. Cancelling in-flight calls from onDestroy is another option, but it depends on the shared OkHttp client's tagging, which still needs a look. It also would not cover the save callback. The error callbacks stay as they are. I update the comment on the wait dialog so it says the response callback now dismisses it only while the screen is open. A test should take a photo, crop it, and hold the upload with an interceptor. It then presses back and destroys the activity, releases the upload, and waits until no call is running, all without a crash.